Calls into the network check and the info-dialog builder are written against single-letter methods such as `L()`, `B`, `e`, `b`, `y`, `k`, `a`. Nobody can tell which call sets the title, the cancel text or the listener, or which one shows the dialog. These call sites should use the descriptive names the network and dialog helpers now expose, so the code can be read and reviewed safely.

Right now `handleRequest` checks connectivity through `NetworkUtils.L()`. When that returns false it shows the "网络不给力" toast, sets the LoadSir status to `TIME_OUT` and returns null. `showReLoginDialog` builds an `InfoDialog` through a chain of letter methods and overrides `a` on an `InfoListenerAdapter`. From the arguments, `B` is the title, `e(false)` makes the dialog non-cancelable, `b` is the cancel text, `y` is the confirm text, `k` attaches the listener and `a(fragmentManager)` shows it. The behaviour is fine, but the names hide it. The same builder calls appear in the download utils, the H5 game activity and the set-up fragment, so the helper APIs are being renamed across the project. This file has to follow along or it stops compiling.

I'll switch to `isConnected()`, `title`, `cancelable`, `cancelText`, `confirmText`, `listener`, `onConfirm` and `show`, and keep every argument and branch as it is. That means the same strings, the `isOk` branch, and `dismissAllowingStateLoss` before acting. Wrapping the old names in local extensions would leave the confusion in place, so I'll rename at the call site instead. I'll check that `onConfirm` has the exact same signature as the old `a`. Otherwise the override stops compiling or binds to the wrong callback, and the dialog would stop reacting to taps. A test should confirm that the offline path still returns null with the `TIME_OUT` status, and that confirming the relogin dialog still dismisses it and runs the `isOk` handling.